The default field selection that is generated for a GraphQL object type still picks fields whose type is an object wrapped in a list or non-null. Selecting an object-typed field without sub-selections gives an invalid query. Only the scalar-like fields should be listed, whatever the wrapping.

Today `buidSelection`, given a `GraphQLObjectType`, keeps every field definition whose type is not directly a `GraphQLObjectType`. A field typed as `[Foo]`, `Foo!` or `[Foo!]!` has a `GraphQLList` or `GraphQLNonNull` as its type, not the object itself. So the check lets it through and its name ends up in the selection with no braces after it. The fix is to look at the innermost type with `GraphQLTypeUtil.unwrapAll` before the object-type check. I prefer that to writing the unwrapping by hand, since it handles any depth of nesting.

Enum and scalar fields, wrapped or not, must still be selected. The function's own handling of list and non-null on the outer type is left alone. The doc comment needs updating to say that wrapped object fields are excluded too. A sibling copy of this printer needs the same filter change. A test should build an object type with a plain scalar, a non-null scalar, a list of objects and a non-null object field, and check that only the two scalar names come out.